In the inquiry detail screen's success handlers for paying the deposit to the dealer, signing for the vehicle, and handing over the car, the call that clears the list and the call that refreshes the adapter sit together on one line. This is easy to misread and to skip while stepping in a debugger. Each statement should be on its own line, with behaviour unchanged. The same cleanup is wanted in the sibling detail activity.

In DesXunCheActivity, each of the three success branches, the ones taken when `ecode` is 0, shows a toast. The toasts read "定金已支付给车商", "车辆已签收" and "已成功交车". Each branch then runs `maps.clear(); adapter.notifyDataSetChanged();` on a single line before calling `initData()`. The logic is correct: the list is emptied, the adapter is told at once so it never holds stale rows, and then the data is reloaded. The trouble is only layout. Two statements share a line, so a breakpoint or a diff can't single out the notify call, and a reader scanning the block can miss that the adapter is notified at all.

I'll put each call on its own line and keep the order clear, notify, `initData()`. The order matters because leaving the adapter un-notified after the data has already changed could upset the list view. I won't fold these into a shared helper. That would be a larger refactor and would mix a style fix with a structural change. DesXiaoCheActivity has the same three spots and gets the same edit so the two stay consistent. Other files may carry the pattern too, and that still needs a look. No behaviour changes, so no new test is needed. If anything, a check that the list resets and reloads after each action would confirm it still works.